MainActivity carries several duplicate fields that just point at other fields. One example is audioSession, which is really the snackbar host state. These misleading names make the code hard to read. The status-message helper should talk to the snackbar host state under its real name, and the confusing aliases should go away.

Today showStatusJob reaches the snackbar through activity.audioSession. That field is only an alias of snackbarHostState, so it works, but it reads as if status messages go to an audio session. The file header comment repeats the same wrong name. MainActivity has more aliases of the same kind: density and selectionIndex for bottomOverlayHeightPx, notificationLauncher for folderLauncher, contextHolder for component, and coverVersion and coverRevision sharing listState. I want one name per state object. So I use snackbarHostState directly here, fix the header comment, and delete the aliases. Other callers of the deleted names, including listState in the cover composables, have to switch to the surviving names such as coverVersion. Callers in other files still need a check.

Behaviour must not change. The helper still dismisses the current message first and then shows the new one with K2_2.Short. The third flag is still set only when message.length is greater than 60. A test should pin down that a 61-character message sets the flag, a 60-character one does not, and that a visible message is dismissed before the new one appears.